Reading the text of the app's last toast in tests is copied in several places. The migration helper, the sync helper and the currency rates test each do it slightly differently. One copy casts without checking, and the CSV import test leans on the migration helper. I want one shared way for every test to read the last toast, so a fix to it applies everywhere.

MigrationUi.toast() and SyncHost.toast() both take ShadowToast.getLatestToast(), look up R.id.text in the toast's own view, and otherwise fall back to ShadowToast.getTextOfLatestToast(). They differ on one point. MigrationUi casts whatever view it finds to TextView after only a null check. SyncHost checks instanceof TextView first. CurrencyRatesTest has a third copy that calls findViewById on toast.getView() without guarding against a null view, and casts the result directly. ImportCsvTest, which has nothing to do with migration, borrows MigrationUi.toast(). So there are three copies with three different sets of guards.

I'll put one public static helper on TestHost, which the test packages already share, and give it the safer SyncHost logic: return null when there is no toast, use the text view only if it really is a TextView, otherwise fall back to the shadow's text. Then I delete both host methods and their now-unused Toast and ShadowToast imports. The callers in DriveSyncTest, MigrationRulesTest, ImportCsvTest and CurrencyRatesTest switch to the new helper. MigrationRulesTest needs a TestHost import.

CurrencyRatesTest used to turn a missing toast into an empty string. Wrapping the call in String.valueOf gives "null" instead, and that still fails startsWith("ERROR"), so the polling loop behaves the same. The existing assertions on toast text are the tests for this.